The view callback that enables or disables the "send verification code" control is named showLoading4. That name says nothing about what it does, and it reads as if it shows a loading indicator. It should be renamed to describe toggling the send-code control, so the presenter and view code read correctly.

In RegisterPresenter, the send-code flow calls view.showLoading4(false) before the request goes out. It calls showLoading4(true) again in onError and when handleResult gets false. On a true result it calls clearInput instead. In RegisterActivity the implementation only sets mSendCodeTv to state 1 when enabled and state 2 otherwise, with null checks. Nothing in it concerns loading, so the name misleads anyone reading the presenter.

I'll rename it to setSendCodeEnabled across the ForgetPwdView interface, the RegisterActivity override and every call site in the presenter. I'll also update the comments that mention the old name, including the one in afterTextChanged about the 1/2 state mapping. This is a pure rename, so behaviour stays the same. Any other implementer of ForgetPwdView probably needs the same rename to compile. The interface parameter is still called visibility, which I may leave for now. A test should check that the control is disabled when a send starts, re-enabled on error or a false result, and left alone on success.